The barcode recognition path depends on a copy of the ZXing decoder that lives inside the app's own package tree, along with a project-specific luminance source. Keeping that fork in sync with upstream is a burden, and it cuts the app off from upstream fixes and format support. The recognition handler and the result display should use the standard ZXing library, and barcode decoding should keep working as it does today.

Right now RecogHandler imports BinaryBitmap, DecodeHintType, MultiFormatReader, ReaderException, Result and HybridBinarizer from the in-house barcode.core packages. It builds its luminance source from the app's own PlanarYUVLuminanceSource, which takes only the data array, width and height. In RecogHandler I move every barcode import to the com.google.zxing equivalents. Upstream's PlanarYUVLuminanceSource has a longer constructor: data width and height, a crop rectangle (left, top, width, height) and a reverse-horizontal flag. barcodeData already holds only the recognition area, so the crop is the whole buffer: offsets of zero, a size of recogWidth by recogHeight, and no mirroring. I would rather use upstream's class directly than keep a local wrapper, because one source of truth is the point of this work.

The result screen that parses Result through ResultParser and ParsedResult also has to switch packages, and any other users of the old package probably do too. The build has to pull in the ZXing artifact. After that the fork can probably be deleted, but I still need to check that nothing else references it. Hint map keys and ReaderException handling should carry over, though whether the API matches upstream needs a look. A test should decode a known barcode frame of a fixed size and confirm the same text as before.